The cold-start splash screen has no base activity behind it. The ad listener and the splash timer code already expect a splash activity they can report back to, but nothing owns the flow. We need a reusable splash base that shows the app's splash content and waits no longer than a timeout each screen chooses. It should load and show a cold-start interstitial for a named placement and count each display in today's cold-start total. Whether the ad shows, fails or times out, it hands off to the screen's own next step, so the app never hangs on the splash screen.

This file already has AdListener, which relays the splash interstitial's events to an owning SplashActivity. The startTimer extension, which waits a delay and then runs StartTimerCoroutine on the main dispatcher, is also written against SplashActivity. Neither has a real activity to talk to yet: nothing sets the splash content, starts the timer, creates the InterstitialAdManager or decides where to go afterwards. I'm adding an abstract AppCompatActivity that owns that shared flow. Concrete splash screens supply the parts that differ: initUi, loadContent, getSource for the ad placement, and getTimeoutMillis.

The flow stays small. onCreate sets the Compose content and calls initUi. The content comes from ComposableSingletons.content with an unchecked cast. That is probably the black app-name-and-tagline layout, but the cast is unclear and needs a look. showColdStartAd delegates to startFlow. startFlow starts the timeout, builds the interstitial for getSource(), attaches an AdListener and loads it. handleAdLoaded increments the count, then shows the ad. proceedToMain cancels the timer before calling loadContent, so a pending timeout can't fire after we have left.

The timer runs in lifecycleScope rather than a Handler or a global scope, so it dies with the activity. For withContext to accept StartTimerCoroutine directly, that class has to implement the suspend (CoroutineScope) -> Any? function type, and its invoke becomes an override. The startTimer docs still name StartTimerInner and need to point at StartTimerCoroutine. I keep increaseShowCount open, writing to SpUtils under "KEY_TODAY_CO_COUNT1", so a screen with its own counting rule can override it.

Some edge cases still need checking. startTimerFor overwrites timerJob without cancelling any earlier job, so startFlow should run once per screen. I also need to confirm what the timeout path and AdListener each call. If both reach proceedToMain, loadContent could run twice. Tests should pin down these points: startFlow schedules the timeout and loads the ad for the given source; handleAdLoaded raises the stored count by exactly one before showing; resetTimer cancels the job and clears it; and proceedToMain stops the timer before calling loadContent.